When a picture is added as goods from the goods placement screen, the add sheet cannot set a quantity or pick an oshi. The sheet also never says which board the new goods go on. Users should be able to choose quantity and oshi there, and the goods should land on the open board.

In ViewModelComponent, the CollectionViewModel provider builds the view model from the context and the board goods repository only. Because it has no oshi repository, the collection screens have no source for the stored oshis. So the add sheet cannot offer an oshi picker listing "none" and then each oshi. The fix is to pass s.oshiRepositoryProvider.get() as a third constructor argument. This follows how the calendar and daily photo view models already get oshis from the singleton component, instead of a separate lookup inside the view model. The CollectionViewModel constructor has to take the new parameter, and probably exposes the oshis as a flow for the picker. The same view model's boards flow feeds the line that names the destination board.

A test should add an oshi and then open the goods placement screen. From the add sheet it should pick a picture, set the quantity to 2 and choose that oshi. It should check that the board line names the default board. Then it should read back from the repository that the quantity and oshiId were stored and that the board's placements reference the new goods. Finally, the sticker should be drawn back on the board.